Copying a relation match scheme opens a new bill that still carries the rule number of the scheme it was copied from. When a scheme is copied, the new bill should get a rule number of its own, one step on from the original, so two schemes never share a number.

In RelationMatchFormPluginTest the flow builds a scheme whose number ends in 001 and works through the form step by step. The step at index 13 checks that the target picker's billlistap control is filtered to the targets paired with the chosen source. Nothing checks what happens when the scheme is copied. The copy probably takes over every field of the source bill, number included, because the form plugin does not set a fresh number when the new bill is created from a copy. The fix likely belongs where the plugin handles the new bill after a copy, not in the save-time checks, so the user sees the right number as soon as the copy opens.

The test needs one more step, index 14. It reads the pageId of the first shown page and asserts that the number value on that page equals the original number with its final 001 replaced by 002. This pins down that the copy opens as a new page and takes the next number in the sequence. A number that does not end in 001, or a 002 that already exists, probably needs a separate look.